The dialog window setup in CoupleLevelDialog uses bare numbers: 0 for the background colour, -1 for width and 48 for gravity. Readers need a comment to decode them. The values should read as their named Android constants, with identical behaviour, so the placement intent is obvious.

Right now CoupleLevelDialog sets its window background with new ColorDrawable(0). It sets attributes.width to -1 and attributes.gravity to 48. The comment above explains that -1 is MATCH_PARENT and 48 is Gravity.TOP. I want to replace those literals with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP. The comment then only has to state the intent, not decode numbers. The same cleanup is going into the sibling dialogs, like HeartValueDialog, RealCertificateDialog and the roller dialogs, so this one should match them.

Each constant has exactly the value it replaces, so the window should look and sit the same as before. Nothing else in the method changes. The only other edits are adding imports for android.graphics.Color and android.view.Gravity. WindowManager is already in use here, since the code references WindowManager.LayoutParams. A test should only need to confirm the dialog still spans the width, sits at the top, and has no default frame behind it.